Picking a photo into the editor is broken when the photo carries EXIF rotation. Instead of the upright picture, the editor gets nothing to show. Saving also produces two gallery entries every time, where one is expected. There are smaller faults as well: content streams opened to read EXIF data are never closed, and the bottom sheet sizes the activity's window instead of its own. The wanted outcome is that a picked photo appears correctly rotated, each save adds exactly one picture to the gallery, streams are released, and the bottom sheet fills its own window.

In the picker result handler, the code opens one input stream from the returned URI and decodes it with BitmapFactory.decodeStream. It then hands that same stream to the EXIF reader, `x0.a_2`, whose name is unclear. By that point the decode has consumed the stream, so the orientation read from it is probably meaningless. Worse, when the rotation helper `f9.c_2.s` returns a bitmap different from its input, the code recycles the source and sets selectedImage to null. It never keeps the rotated result, so setImageSource receives null exactly in the case where rotation matters. I want to open a fresh stream for EXIF, close both streams, and keep the helper's return value. The source is recycled only when the result is a distinct bitmap. The same identity check already guards the earlier decode path, and I want the two paths to match.

The earlier load path reads EXIF through an inline openInputStream that it never closes. I'll hold that stream in a local and close it after the rotation call. In the bottom sheet setup, the dialog's window is already stored in the local `window`, but setLayout with MATCH_PARENT is called on the activity's getWindow(). That resizes the wrong window, so the call should go to the dialog's window.

For saving, both branches already write the PNG themselves. One writes through a resolver insert into EXTERNAL_CONTENT_URI; the other writes through a FileOutputStream. Each branch then also calls MediaStore.Images.Media.insertImage with the same bitmap, which creates a second gallery entry. I'll drop insertImage in both branches rather than drop the explicit write, because the explicit write controls the format (PNG at quality 100) and the content values. In the file branch, I should check whether anything else registers the file with the media store, since only the insertImage call goes away there.

Edge cases: if the helper returns the same bitmap because no rotation is needed, nothing may be recycled. If the bitmap was scaled down first, the rotation applies to the scaled copy, which is fine. Tests should open the editor, feed an activity result with a 200 x 100 JPEG tagged orientation 6, and assert that the shown bitmap is 100 x 200 with the red half on top and the blue half at the bottom. For saving, a test should assert that one save produces exactly one insert statement on the content resolver. The gallery screen's decode path is changing alongside this so that small images get rotated too, and its test should cover both a large and a small photo.